The account getters on AccountMemory carry an odd "2" suffix (getToken2, getPhone2, getCode2, getLoginState2, and so on). It makes every caller read awkwardly and hints at a second version that doesn't exist. They should have plain names, with all callers and tests following.

AccountMemory exposes getUsername2, getPhone2, getAvatar2, getUserConferenceId2, getCode2, getUuid2, getToken2 and getLoginState2. Each one just reads a field from getOrLoadAccount(). The suffix carries no meaning that I can find. Nothing named without it appears to clash on AccountMemory, so I can rename them in place. I don't want to add unsuffixed aliases next to the old names, because that would leave two spellings for the same read. Renaming is purely mechanical and no behaviour changes. isCurrentCode, isLoggedOut, isVisitor and isAccountLogin call the state and code getters internally, so they move too.

Every caller has to follow. That includes the two interceptors that read the token, PersonalInfoPresenterImpl, and the tests, among them the settings hub test that checks tv_phone_number and captures the token before logOut. A comment in loadNickname names getUsername2, so I update it. The existing tests already cover these reads, so if they compile and pass against the new names, that is the proof.